The account jobs test that checks the profile screen re-requests an empty state or city list looks up ProfileFragment through the activity's framework fragment manager. The app's screens are support-library fragments, added through the support fragment manager as the rest of the code now calls it by its readable name, so this lookup is probably in the wrong place and finds nothing. The test should reach the fragment where it actually lives. The test comments also start with "J15:" to "J18:" labels that nothing else in the file explains; they should describe the behaviour only.

Right now profileAsksOnceMoreForAnEmptyList signs in, opens user_details, selects Maharashtra as the state, then fetches the ProfileFragment with d.activity().getFragmentManager().findFragmentByTag(str(R.string.menu_myprofile)). It casts the result to ProfileFragment and calls profile.onResultMap(new HashMap()), then compares the AsyncTask THREAD_POOL_EXECUTOR task count with the count taken before, to see that an empty reply sets off one more request.

The trouble is which manager that lookup asks. BaseFragment extends android.support.v4.app.Fragment, and the app code I am working in now goes through getSupportFragmentManager().beginTransaction() for its transactions: BaseFragment.reload detaches and re-attaches through it, and ActivityTransWebView replaces its fragments through it. A support fragment is recorded in the support manager, not in the platform one that getFragmentManager() returns, so the tag lookup probably comes back null and onResultMap then fails with a null pointer instead of testing anything. I still need to confirm that the profile screen is added under the menu_myprofile tag through the same support manager; RechargeMainActivity's showSidePanelFragment is the likely place.

The fix is to ask the support manager. getSupportFragmentManager belongs to FragmentActivity, and d.activity() seems to be typed as a plain Activity, since the existing call only needs getFragmentManager; so I cast it to FragmentActivity and import android.support.v4.app.FragmentActivity. I could instead change the test driver so activity() returns a FragmentActivity, but that touches every test that uses the driver for the sake of one lookup, and the cast keeps the change local. Finding the fragment by walking the view tree or keeping a static reference in ProfileFragment would be more fragile than the tag the app already sets.

Edge cases: the cast only holds if the activity under test is a FragmentActivity. RechargeMainActivity extends BaseActivity and calls getSupportActionBar, so BaseActivity is probably an ActionBarActivity and therefore a FragmentActivity, but I should check that. The fragment also has to be attached at the moment of lookup; the test already waits for the user_details click and the state selection, so it should be, and if it weren't the lookup would be null for a reason other than the manager.

While I'm in this file I also tidy the javadoc. Each test comment opens with a label from "J15:" to "J18:", and the class comment says "J15-J18:". Nothing in the file explains what they refer to, so I drop them and let each comment start with the behaviour it describes. The comment wording otherwise stays the same, and no other test body changes.

What the test must pin down is unchanged: with the fragment found through the support manager, an empty map passed to onResultMap raises the executor's task count, which means one more request for the list, and for cities it should be the cities of the chosen state. If the lookup were still wrong, the test would fail at the cast or the call rather than pass quietly, so a green run also shows the fragment was really found.